When I build a compound filter on Vegas Total, it does not filter on the game's total. For example, I set Vegas Total above 47 and below 49 on a slate where one game has an over/under of 48. The list does not reduce to that game's players. The filter should compare each player's game over/under with the values I enter, so a range on Vegas Total isolates the games with that total.

In FilterItemRowJson, the case that fills mPlayerAdv for this stat gets the player's GameJson from getGameInfo(), falling back to 0.0 when there is none. It then reads getVegasMoneyLineOdds for the player's team. A comment says this is the same source SortByWinPct uses. So a Vegas Total condition is really comparing money-line odds, which are on a completely different scale from totals like 48. A range of 47–49 therefore keeps the wrong players, or none. The fix is to read getVegasOverUnder from the same GameJson and update the comment to match. I keep the null guard, which defaults to 0.0. Borrowing the win-percentage source was the mistake, and it needs no other reuse. I should probably check that whatever builds the row's hint already reads the over/under, since the hint ought to show the slate's totals.

The test drives the real UI. It opens Filter, chooses Compound, creates a filter and adds a second condition. It sets both stat spinners to Vegas Total and checks that the hint reads "Slate range: 44.0 - 49.0". It then switches the second comparison to LessThan and enters 47 and 49. The shown rows must equal exactly the earlier rows whose game over/under is 48.0. That set has to be non-empty and smaller than the full list, so the filter cannot pass trivially.